The home data layer still types its state on the old `com.daldedex.novid.bluetooth.ReportState`. The rest of the app now passes `app.bluetooth.RelayState`, so the home contract no longer matches its implementation or callers. HomeRepository should expose and accept the same state type as everything else.

HomeRepository declares `getHomeState(): Flow<ReportState>` and `setState(state: ReportState)`. It imports `ReportState` from `com.daldedex.novid.bluetooth`. Meanwhile the implementing class, HomeDatabaseRepository, is moving to `app.bluetooth.RelayState` and now writes it straight into `localDatabase.bluetoothStateFlow`. MainRepository's `setRatingState` is making the same move. If the interface keeps the old type, the overrides won't match and the build breaks. So the fix is to switch the import and both signatures to `RelayState`. Keeping an adapter that converts between the two types would only keep two parallel state types alive.

This changes only the type. It adds no new behaviour. Any callers of `getHomeState` or `setState`, probably view models and any fakes used in tests, need to be moved to `RelayState` as well. I still need to check that `HomeDatabaseRepository.getHomeState` emits a `Flow<RelayState>` and that any other implementations of the interface are updated. A test should show that a state passed to `setState` comes back unchanged from `getHomeState`.